The app currently builds without the publish module, so nothing reaches the publishing flow: no publish type dialog, no compose screen, no uploads. The publish module should now be part of the build and available through the router, with its flow covered by tests against the server replacement.

Right now the bridge test asserts that both Moments calls, "join" and "openPublisher", return ERROR_NO_CLASS. The comment explains why: the router has no provider for the group or publish modules in this build. Once the publish module is in the build and the router resolves IModulePublishProvider, the "openPublisher" assertion describes a state that no longer exists, so it has to go. The group module is still absent, so the "join" check stays, and the comment should name only the group module. I am not swapping in a positive assertion for openPublisher here. What it does through the bridge probably depends on a host activity and login state, and I have not confirmed how that path behaves.

The publish behavior gets its own coverage in a new Robolectric PublishTest. It fetches the provider through DYRouter. It checks that the select dialog's picture option toasts "请先登录" before login and opens PublishActivity with type 1 after login. It also covers drafts and uploads, and clears the draft stores in tearDown.